Code throughout the map plugin refers to MapLibre's style class by the unclear name m0_2, and to camera updates by c_2. That makes the style-handling tasks hard to read and maintain. The code should use the library's real Style type (and CameraUpdate) everywhere, with behaviour unchanged.

ByteDataTask imports org.maplibre.android.maps.m0_2. It holds the result of api.mapHost.readyStyle(reply) in a variable of that type, and only decodes the image bytes when the style is non-null. The name says nothing about what the object is. The same type appears in many other task and handler classes: ToggleAction, ControllerAction, StringPairTask, StyleObjectCall, FeatureQueryCall, ArgumentTask and StyleCallHandler. It is always either the return of readyStyle or the MapHost.style field, so it is plainly the library's Style. I rename the import and the local's type to Style here.

This is a type rename only. I keep the member names such as style.f and style.i as they are, and leave the null check and decode path alone. To compile, every file that refers to m0_2 has to switch together. MapHost's readyStyle signature and its style field probably need the same rename, so I still have to check them. ArgumentTask's c_2 camera update moves to CameraUpdate in the same pass. A clean build is the real test. An existing test for adding an image, and for a missing style returning null, should pass unchanged.